Every practice screen (listening and reading) tracks which question it is on and how many there are, but the field names for these are unclear. One shares its name with the server's "pageNo" request parameter. The other sounds like an item count, when it actually bounds paging and fills the "3/20" style indicator. Clearer and consistent naming is wanted on all these screens so the paging code is easier to read, while behaviour and the server request stay exactly as they are.

Today each activity reads and writes pageNo and totalCount. These are probably fields declared in the shared base activities (BaseAudioActivity, BasePracticeActivity), so renaming them there means every subclass has to change with it. That is why the rename has to cover the listening SST screen and the reading RWFIB, ROP, RFIB, CSA and CMA screens together, plus any others built on those bases. The compiler will catch any screen I miss. The name pageNo is confusing because it mirrors the query key. I rename the fields to currentPage and totalPages. The request still sends the literal key "pageNo", now with currentPage as its value, because that string is the server contract and must not change.

The logic stays as it is. Previous only steps back while currentPage is above 1, and otherwise shows the "当前是第一题" toast. Next only steps forward while currentPage is below totalPages, and otherwise shows "当前是最后一题". On a load error, the arrows still retry the current page. totalPages is still taken from getData().getTotal() before the indicator updates, and the indicator still reads currentPage + "/" + totalPages. Comments that still mention pageNo and totalCount need a look so they stay accurate. A test should pin down three things: the indicator text for a given page and total, the outgoing "pageNo" parameter value, and the behaviour at the first and last pages.